When a courseware download is stopped partway, the stored record never shows it as stopped. After a restart, or when the list is refreshed, the paused download looks wrong. A stopped download should be saved as paused (status 2), so the state still holds after the service finishes.

Right now a stop request only raises a flag keyed by file name through setStopDown. The running download loop checks getStopDown between chunks and breaks out. After the loop, the code renames the file, sets status 4 and calls util.updateEntity only when the download finished and the stop flag is not set. When the flag is set, nothing is written. The comment says status 2 is set on the entity from the intent but never goes through util, so the persisted record keeps whatever status it had before, probably "downloading".

I'll add an else branch after the completion check. When getStopDown is true for the file name, it sets status 2 and calls util.updateEntity. Doing this in the loop's exit path, rather than in the stop-intent handling, ties the write to the moment the loop actually stops and uses the same entity the loop was updating. A stop-intent write could race with the loop's own writes. I'll update the comment to match. A test should stop a download mid-transfer and assert that the stored status is 2 and not 4, and that a completed download still gets 4.